The AI reply toolbar's selection logic no longer builds. It still assigns a `select` property on each bar item, but that property is now named `isSelect`. Choosing "Improve" or another toolbar item has to compile again and highlight the chosen item as before.

The handler in AiReplyToolbarView branches on `id`. For "Improve" it marks `improveIcon` as selected, sets its selected drawable, and clears every entry in `barItems`. For any other id it deselects the improve icon and re-runs `onInputChanged` with `viewModel.hasInputContent.value ?: false`. It then sets the matching item to selected and clears the rest. All of those writes go through `item.select`. The bar item model probably exposes the flag as `isSelect` now, so these assignments no longer resolve.

The smallest fix is to rename the three assignments to `isSelect` and leave the branching alone. I could go back to a `select` name on the model, but other code probably already uses `isSelect`, so I'd rather match it. I still need to check whether other callers read the old name. A test should confirm that selecting "Improve" clears every item, and that selecting another id sets `isSelect` only on the item whose `id` matches.